The shared static value in AbstractParser that every parser and the search thread pass to Tokenizer, and copy into their key or seed fields, is named `count`. It counts nothing, so readers misread it. It should get a name that says it is a seed, and behaviour must stay exactly the same.

AbstractParser declares `static int count = 0`. Nothing shown ever treats it as a counter. SearchThread passes it to every Tokenizer it builds: in both branches of the parseAll check and in the fallback when `cache` is null. It also stores it in `key` under a comment calling it the decoding key seed. TagParser puts it in `xorSeed` and StreamParser puts it in `seed`, so its real role is a masking seed. I am renaming it to `maskSeed` rather than adding a new field beside the old one, because two names for one value would invite drift.

The rename must reach every reference. That includes StreamParser's `this.count`, an instance-style access to a static. Other files probably use the field as well and still need a look, because the code will not compile until they are updated. The initializer stays 0 and no logic changes. A test should therefore confirm that the build compiles and that parsers and SearchThread still hand Tokenizer the same seed value as before.